The base library's screen-measurement helper is being renamed to a plural form, and callers still import and call it by its old name. Point the home girl list adapter, along with the other callers, at the helper's new name so the app keeps compiling and the divider's left inset stays the same.

HomeGirlAdapter imports ScreenUtil from the base library's util package. It calls ScreenUtil.dip2px(mContext, 88) in dividerLeftMargin, which turns 88dp into pixels for the divider's left inset. The helper is now called ScreenUtils. So the old import no longer resolves, and this file fails to build even though nothing about its behaviour needs to change.

The fix is a plain rename: change the import and the one call site to ScreenUtils and keep the same method and arguments. I don't want a leftover ScreenUtil alias or forwarding class, because that would keep two names in use. Other callers, such as the loading-more footer and the recharge screen, need the same edit, and I still need to search the whole project for any remaining ScreenUtil references. To test it, build the project, then check that the divider still starts 88dp in on a device. That confirms dip2px under the new name converts dp to pixels the same way.